Our repositories reach the response cache in different ways. Some call one entry point with parameters named for category, fetcher and mapper. Others call a differently named entry point whose parameters are named for category, download and transformMemory. The same operation reads differently from file to file, and anyone adding a repository has to guess which form to copy.

We want a single, uniform way to ask the cache for a keyed entry, used everywhere, including the map-info repository (typhoon, lightning, snow cover, rain/snow, rain). Fetching, mapping and caching must behave exactly as they do now.

Each map-info method does the same thing. It switches to `dispatcher` and asks the cache for an entry under a fixed `CacheCategory` (MAP_INFO_TYPHOON, MAP_INFO_LIGHTNING and so on) with an empty key, which keeps one entry per category. It passes a lambda that calls the matching `api` method with `appInfo.userAgent`, and another lambda that turns the response into the domain object by parsing `observation` and building the result from the response. Today that request goes through `cache.get` with the named arguments `category`, `fetcher` and `mapper`.

The cache itself does not need to change behaviour. What needs fixing is its surface. Other repositories show the split clearly. Some use `get` with fetcher and mapper, others use `load`, one of them with `download` and `transformMemory`. I want one callable form with one set of parameter names. Making the cache object directly invocable reads naturally at every call site, as in `cache(config = …, key = …, block = …, converter = …)`. It also gives a single spelling instead of two method names. I am not keeping `get` or `load` as aliases, because that would bring back the "which one do I use" problem. All callers move at once, so the old entry points can go.

In this file only the call target and the argument names change: `category` becomes `config`, `fetcher` becomes `block`, and `mapper` becomes `converter`. The empty key, the dispatcher, the API arguments (including `add3h = true` for rain) and every mapping body stay as they are. That includes the 12-character branch for typhoon and the 60-minute threshold for rain.

The positional order stays the same: category, key, fetching lambda, mapping lambda. Callers that pass positionally or use a trailing lambda, like the radar notice, geocoder and weather repositories, only need the receiver changed. Callers using named arguments must switch to the new names, or they will fail to compile. That failure is useful, because it forces every site to be found.

Beyond the repositories, the cache class needs the invocable entry point with these parameter names, and the old methods need removing. Any fakes or mocks of the cache in tests probably need updating to match, which still needs a look. Tests should confirm that each map-info method still returns the same mapped result and still uses a single empty-key entry per category. They should also check that a second call within the cache's lifetime reuses that entry rather than calling the API again. Finally, a failure in fetching or mapping should still come back as a failed `Result` rather than being thrown.